When a hand is cleared in the saving procedure, the code builds an empty stack, sets its count to 1 on a separate line, and only then assigns it. The same three-line pattern repeats for both hands and in other procedures. It is noise that hides what the code does. The hand-clearing should read as one plain call that behaves exactly as it does now.

Today each hand-clearing block in SavingProcedureProcedure creates `_setstack` as `new ItemStack(Blocks.f_50016_)` and then calls `m_41764_(1)` on it. It passes the result to `m_21008_` for OFF_HAND and then for MAIN_HAND. For players it then calls `m_6596_` on the inventory. The extra `m_41764_(1)` looks redundant. A freshly built ItemStack from a single item probably already has a count of 1, so the temporary variable and the count call add nothing. I plan to pass `new ItemStack(Blocks.f_50016_)` straight into `m_21008_` and leave the Player check and `m_6596_` call untouched.

I will apply the same inlining in CurseOfClumsinessProcedureProcedure for both hands. There the armor blocks also drop the needless `Entity _ent` wrapper scope and test `entity` directly. Each armor branch must keep naming the same slot as its check. Other procedures with the same pattern probably need a look too. A test should confirm that after saving, both hands hold the empty stack, that the player inventory still gets `m_6596_`, and that the stack picked up before clearing is unaffected.